The motif detail screens read the sub-tab and group-tab lists from the motif scope as untyped collections. Every caller has to cast each element, to the sub-tab bean for names and types or to the group bean for packet ids and names, before it can use it. The casts clutter the tab view and the header holder, and they move type errors from compile time to runtime. The lists should come back with their element types, so that these screens read tab names, tab types, packet ids and packet names directly. What the screens display and which events they send should stay exactly as they are.

Today MotifTabView fills its first and second tabs from getSubTabs(), casting get(0) and get(1) to ReadExpertMotifBean.Tab to call getTabName(). The second tab is set only when the list holds more than one element, and the first only when it holds more than zero. setTabIndex sends sendPageTabX with the tab type, "motif", and the tab name, but only when indicatorRow is visible and the position lies between zero and the list size. setGroupIndex does the same for getGroupTabs(), but with only the position check and no indicatorRow check, casting to MotifGroupBean for getPacketId() and getPacketName(). MotifDetailHeaderHolder repeats the sub-tab casts on varScope. The casts exist because the scope exposes raw lists, and that is the actual cause.

The fix belongs in the scope. The getters on the motif scope, and probably on MotifDetailVarScope, should be declared with element types, List of ReadExpertMotifBean.Tab and List of MotifGroupBean. The casts in the callers then become redundant and can go, and so do the bean imports that served only those casts. I could keep the casts and just tidy the code, or add helper methods that return the nth tab name. Neither deals with the cause, and each leaves the raw type in place for the next caller.

I need to check that whatever fills these lists actually stores those bean types. If any population path inserts something else, the cast that used to fail at the caller would now show up elsewhere, or the compiler would flag it. That compile error is the point of the exercise. The other consumers of getSubTabs() and getGroupTabs(), such as adapters and pager code, probably carry the same casts and should be cleaned up in the same pass. The scope classes themselves need a look to confirm where the lists are assigned.

Behaviour must not shift. The size checks stay as they are: zero tabs leaves the first tab's text alone, one tab hides the divider and second tab, and more than two shows only the first two. The bounds checks before sending events stay too. A test should pin down that the tab texts for list sizes zero, one, two and three match the first two entries. It should also check that sendPageTabX receives the same arguments for valid positions and is not called for negative or too-large positions, or when indicatorRow is hidden.